The sound download service can stay stuck in the foreground with its notification showing forever. This happens when the server folder is empty, because no completion check ever runs. It also happens when any single file read fails, because failed reads never count toward the total. The service should leave the foreground once every file has either finished or failed, and at once for an empty folder. Separately, the notification's tap intent fails on newer Android versions because no mutability flag is given.

Right now onStartCommand calls startForeground and then lists the child path. Each item's getBytes success handler increments countFiles, writes the bytes, updates the notification, and calls stopForeground(false) when countFiles equals the item count. A write IOException still counts, but the failure listener on getBytes only prints the stack trace. So one failed read means the count never reaches the total. An empty listing never enters the loop at all, so nothing ever stops the foreground state.

The fix stays inside the existing counting scheme. For an empty item list I call stopForeground(false) right away in the listAll success handler. In the getBytes failure listener I print the trace as before, then increment countFiles and run the same equality check. That way a read failure counts toward completion just like a write failure. I considered tracking successes and failures in separate counters. That adds state without benefit, because the only question is whether every item has settled. The callbacks probably all run on the main thread, so the shared counter needs no synchronization, though that is worth confirming for Firebase's default executor. The failure path doesn't update the notification text, so the displayed "n/total" may lag after a failure. That matches the current scope.

For the PendingIntent I pass FLAG_IMMUTABLE instead of 0. Nothing fills in extras on the tap intent, so immutability suits it. A test should check three cases: an empty folder leaves the foreground, a mix of failed and successful reads leaves the foreground exactly once the last one settles, and notification creation works on recent API levels.